In the test helper class Screens, the sequence that ticks a row's checkbox in a JTable is written out twice. It sets the first column to true and then dispatches a synthetic click at the cell. One copy is in `tick`, and the other is inside the method that ticks a row and then clicks a matching action button. The two copies can drift apart. The wanted outcome is a single definition of "tick a row" that both callers share, with no change in behaviour.

Today `tick` wraps the tick logic in `onEdt`, so it runs on the event dispatch thread and waits for the result. The logic sets `Boolean.TRUE` at column 0 of the row, gets the cell rectangle, and dispatches a MOUSE_CLICKED event with BUTTON1 at `cell.x + 2, cell.y + 2`. The second helper repeats exactly those steps inside a `SwingUtilities.invokeLater` callback. There it also searches `list` for an AbstractButton whose action is an instance of `action` and that is showing and enabled, and completes a CompletableFuture. Both callers are already on the EDT when they tick, so the shared piece has to be a plain synchronous method that does no thread hopping of its own.

Making the second helper call `tick` would be wrong. `tick` goes through `onEdt`, which probably blocks or re-dispatches, and inside `invokeLater` that could deadlock or at least reorder the tick after the button search. So I extract a private static `tickOnEdt(JTable, int)` with the exact body and call it from both places. It stays private because it assumes it is already on the EDT. Existing tests that use `tick` and the tick-then-click helper should keep passing unchanged. A good check is that the checkbox value reads true and that the click listeners still fire in both paths.